The notify-me request helper class is being renamed, and the old name no longer says what it does. The shortlist React module still refers to the old class, so it will stop compiling. It should use the renamed helper so "notify me" clicks keep registering the user for a product.

Right now onNotifyClicked in ShortListReactModule builds a NotifyMeRequestHelper2 and passes it an anonymous NotifyMeRequestHelper2.NotifyMeListener whose onResult logs "Notified Successfully". The helper class in app.request2 is being moved and renamed to AddToNotifyMeRequestHelper. Its body stays as it is: it still implements ResponseListener, takes a NotifyMeListener in its constructor, and builds its url from getNotifyMeUrl with the cnid value. Once the old type is gone, this module's import and its constructor call no longer resolve.

The fix is a plain reference update. I change the import and the construction site, and I qualify the nested listener through the new outer class. I don't add a shim under the old name, because a second name for the same helper would only confuse things. Other callers of NotifyMeRequestHelper2 probably exist elsewhere and still need a look. There is no behaviour change to test. A build, plus one notify click that still reaches onResult, should confirm it.